When the player hits an error, the listener builds an error map with the error string and an "order" value, but JavaScript never gets it. The JS side has to learn about playback errors so the app can react. The doc comment on the event counter also needs to say that the order reaches JS.

In PlayerListener's error path, the code creates a WritableMap, puts "error" (errorString) and "order" into it, and then drops it. No event goes out. After that the native listener still gets the exception message, whether or not errorString was built. So JS never learns that a playback error happened. The comment on eventOrder even says the value is only used in logs and in the error map, which is consistent with nothing reaching JS. The fix is to call triggerEvent with Events.EVENT_ERROR inside the same block that builds the map, so it fires only when errorString exists. I will also reword the eventOrder doc to say the value is sent to JS as "order".

I am not adding a new event or separate channel; the existing triggerEvent path should route it like other player events. I still need to check that triggerEvent is safe when reactContext or playerName is null. A Robolectric host test should check that an onVideoError event carrying "error" and "order" reaches JS exactly once per error.